When an interstitial ad fails to show, the app does nothing: the user stays stuck on the current screen instead of moving on to the chapter or content they tapped. A failed ad should behave like a dismissed one. It should clear the stale ad and carry on with the same flow, in every activity that shows interstitials.

In HcVermaActivity, both FullScreenContentCallback instances have an onAdFailedToShowFullScreenContent that only null-checks adError and then returns. The navigation and reload logic probably lives in onAdDismissedFullScreenContent. When show() fails, that callback never fires. The interstitialAd field also keeps pointing at an ad that cannot be shown, so later taps probably hit the same failure. The fix is to set interstitialAd to null and then call onAdDismissedFullScreenContent() from inside the failure handler. That reuses whatever the dismiss path already does, such as starting the next activity or loading a fresh ad, instead of copying that code into a second place.

The same empty handler appears in Chap4, DKGoel, Ts_grewal, Frank, S_chand, RdSharma, ChapFrank, TsGrewal, Rd_sharma and Chap10, so all of them get the same change. Some need an outer-class qualifier or a setter to reach the field from inside the anonymous or static callback class. I still need to check that each dismiss handler tolerates a null interstitialAd. A test should force a show failure and check that navigation happens and that a new ad load is attempted.